This playlist manager service no longer matches the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API, so it does not compile. It still calls old loader and expander members. Examples are `open`, `read`, `write`, `hasFailed`, `isLoading` and `isSaving` on the loader, and it reads `name`, `filter` and `sortOrder` from the playlist.

The service should build again against the API the other playlist managers already use, and keep its behaviour:
- loads are cancelled on destroy unless a save is under way,
- loaded playlists are checked for cancellation or failure before use,
- expanded playlists inherit the source playlist's settings,
- saves report success.

The service holds a `playlistStore` loader and a `playlistExpander`. In `onDestroy` it marks the store CANCELLED when the status is not SAVING and the store reports `isLoading()` or `isSaving()`. The load path calls `open`, bails out on `isCancelled()` or `hasFailed()`, then calls `read` to get the playlist, sets FRESH and notifies `AudioService`. The save path calls `write`, then sets SAVED and broadcasts. Expansion builds an expander from `thisPlaylist.name` and copies `mode`, `filter`, `sortOrder` and `options`. None of these loader names, nor `name`, `filter` or `sortOrder`, match what the sibling managers now use. So this file is simply out of step with the shared `Playlist` classes.

The fix is to rename the calls, not to reshape the logic. The sibling managers already call `load`, `isFailed`, `createPlaylist`, `save`, `isRunning` and `isPending` on the loader, and build the expander from `title`. Matching them keeps the services consistent. Keeping the control flow intact means the early return, the FRESH/SAVED status changes and the broadcast stay where they are. I could wrap the loader in an adapter that keeps the old names, but that adds a layer the other managers don't have.

Some edge cases need care:
- **Destroy check.** The two state checks in `onDestroy` become `isRunning() || isPending()`. A pending load that has not started yet is then cancelled too, while the SAVING guard still protects an in-flight write.
- **Expander settings.** `filter` and `sortOrder` become `options` and `flags`. With the existing `options` line, `options` is then assigned twice. That is redundant but harmless, and worth tidying.
- **Stale comments.** The comments still mention "filter, sort order" and "read". Their wording should probably be checked so they don't mislead.
- **Other callers.** Other callers of these loader members elsewhere in the project still need a look.

A test should pin down three paths:
1. A cancelled or failed load returns without setting FRESH.
2. A successful load sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`.
3. A save sets SAVED and broadcasts.

`onDestroy` should cancel a running or pending load but leave the store alone while the status is SAVING. First of all, the class must compile against the current `Playlist` API.